On the visualizer player screen, tapping the visualizer never brings back the next and previous buttons. Both branches of the touch handler hide them. A tap should toggle the two buttons between shown and hidden, so users can reach the controls again after the automatic hide.

In Visualizer_fragment, the ACTION_DOWN handler on the root view has two branches. If isVisible is true, it hides both buttons. Otherwise it sets isVisible to true but still sets both button and buttonpre to GONE. Either way the controls stay hidden, and only the flag changes. The pending-hide runnable also hides both buttons when isVisible is set, but it never clears the flag. After the auto-hide, the state says "visible" while the buttons are gone, so the next tap takes the hide branch again.

The fix is for the else branch to set both buttons to VISIBLE, and for the runnable to set isVisible to false when it hides them. That keeps the flag in step with what is on screen. I'll also correct the comment above the branches.

In MusicPlayerTest, I wait 2000 ms so the auto-hide has probably run, then assert next is GONE. Then I touch the root twice and assert both buttons go VISIBLE, then GONE.